Every vault (Photos, Videos, Docs, and the intruder selfie folder) is supposed to hold a hidden ".nomedia" marker so that the device gallery skips its contents. Today the marker is created as a directory named ".nomedia", not as a plain file, so it probably does not do its job. It also shows up to the user: the home grid counts it as a folder, and the vault lists and their hide and move dialogs can offer it as a folder. The marker should be a real empty file that no count, list or folder-name choice ever shows.

Right now `createFolder` in `ActivityHomeScreen` builds a `File` for the vault path, the folder name and `AppConstants.MARKER_FILE`, then calls `mkdirs()` on it. A comment there even says so: the marker's own name goes to `mkdirs`, so it ends up as a directory inside the folder. The existing home test confirms this, since it asserts that `Photos/.nomedia` is a directory. A media scanner looks for a file with that name, so a directory there probably does not hide anything.

The fix at the source is small. I call `mkdirs()` on the parent so the vault folder exists, then `createNewFile()` on the marker itself. This is better than any scheme where listings just ignore a directory, because the gallery only respects a plain file. Users who already have a `.nomedia` directory are a real case. `createNewFile` fails quietly when a directory with that name already exists. I will leave migrating those old directories aside for now, but the listings must hide the name whatever kind of entry it is.

Once the marker is a file, it moves into other code paths. In the home count loop, directories add to `folderCount` and their sub-items, and everything else adds to `fileCount`. Before, the marker directory inflated the folder count. Now the plain file would inflate the file count. So that `else` branch has to skip `MARKER_FILE` by name. The vault loaders list every child of the vault directory as a `Folder`, files included: `loadPhotoFolders` for photos, `LoadVaultFiles` for videos, `scanHiddenFiles` for documents. Each of them needs to skip an entry whose name equals the marker, and I will update their doc comments to say so. The folder names the hide and move dialogs offer come from what these loaders produce, which is probably `SelectedFolderNames.names`, so skipping at the loader should cover the dialogs too. That still needs a check. The intruder selfie list reads a folder that now gets a marker file as well, so its adapter must also leave the marker out. That loader needs a look.

While I'm in the tests, the permission-granting lines in the existing vault-opening test repeat `RuntimeEnvironment.getApplication()` several times. I will pull them into a small helper that grants the camera permission and sets the manage-external-storage app op to allowed, so the new test can reuse it.

The existing assertion flips from `isDirectory()` to `isFile()`. A new test then pins down the visible behaviour. After the home screen opens with permissions granted, the selfie folder's `.nomedia` is a file. The first grid row shows "0" for both `tv_count` and `tvFoldersCount`. Opening Photos, Videos and Docs with the right "from" extra, each folder adapter ends up listing only "Default", and the dialog names are just "[Default]". I wait until the adapter has items, since loading is asynchronous. For the selfies, I drop one `JPG_1.jpg` into the folder, open the selfie screen and expect exactly one item. That proves the marker sits beside the image without being counted.

To make this testable I will reach into `folderAdapter` on the three activities and into `items` on `FolderListFragment`, reusing `IntruderJobsTest.waitFor` and `selfieFolder`. Those members may need to be visible to tests. That still needs checking.